Generated binding classes call the same shape or gradient background adapter under many names. These include bindGradientBackground, setRoundBg, setShapeBackground, bindLayerWithGradient and bindBackground, and they are spread over BindingAdapters, StatusDrawables and CustomBindingAdapter. All of them should go through one background adapter so behaviour is consistent and easy to maintain.

In the paywall store item binding, the 0x40 dirty-flag branch paints subScriptView and buyButton by calling BindingAdapters.bindGradientBackground. Each call passes fill and stroke values, four corner radii, two gradient colors and an orientation (LEFT_RIGHT and BR_TL). Other bindings pass the same eleven-argument shape but call setShapeBackground, setRoundBg, bindLayerWithGradient, or a bindBackground that lives on StatusDrawables or CustomBindingAdapter. The signatures match, so these are probably the same operation under different names. I'll point every call at BindingAdapters.bindBackground and change the imports where a class came from binding or adapter. PopupReadMore also needs imiSetupBar moved to bindSetupBar.

I'm keeping the argument lists as they are. Wrapping the old names in aliases would keep the scatter alive. Each call sits under a constant dirty bit, so when it runs doesn't change. Other callers and the old adapter declarations still need a check before removal. A test should confirm that gradient calls, including BR_TL with corners set on only two sides, produce the same drawable as before, and that a solid color with null orientation still works.